The template editor and held template keys need state and actions that the keyboard service does not yet offer. It has to keep the keyboard's mode and the chosen hotkey template folder, and load the default suggestion keys from the ac_defkey setting. It also has to redraw the keys and end the text being typed, so that a held template key stops repeating.

Today the service tracks only things like keyboardState and the decor view's visibility. The template editor and its related classes refer to service state that does not exist yet. I add the fields they need: kbdMode (0 means the keys are shown), hotkeyPath (empty means no folder) and defaultKeys. I also give the service an AutoComplete that owns the parsed key list. AutoComplete.reload reads ac_defkey, splits the trimmed text on whitespace into keys, and writes the raw text back into defaultKeys through ServiceJbKbd.instance. It skips that write when instance is null. I call reload from onInitializeInterface rather than onCreate, because Android calls it again when the configuration changes, so the keys get re-read then. I still need to check that instance is already set by then; if it is not, defaultKeys stays empty.

Two small helpers guard their null cases. refresh() is static and calls invalidateAllKeys only when AppSettings.getKeyboardView() returns a view. finishInput() calls finishComposingText only when there is an input connection. A test should pin down several things. If ac_defkey holds only whitespace, the key list is empty but defaultKeys keeps the raw text. Words separated by several spaces split cleanly. refresh and finishInput do nothing when there is no view and no connection.